Saving or updating a product (Pd) without a production-line id list currently fails. On save, the product row is written and then the call throws, so a product exists but the caller sees an error. On update, the product is updated and all its existing line links are deleted before the call throws, so links are lost. A missing list should mean "no lines" on save and "leave the lines alone" on update. An empty list should still clear the links on update.

In savePd, the product is saved through pdMapper.save, and then a for loop calls pdProductionLineIds.size() unconditionally. When the incoming list is null, this throws a NullPointerException after the row is already persisted. The update path calls super.update(entity), fetches the existing links with findByMap on pdId, deletes each one, and only then touches productLineIds with isEmpty(). A null list therefore throws after the old links are gone. The savePd javadoc and an inline comment in the update path already describe these throws as the current behaviour.

For save, the simplest fix is to put the null check into the loop condition, so a null list saves the product with zero links. I don't want to reject null up front, because callers that create a product without lines should be allowed to. For update, null and empty have to mean different things. Empty is an explicit "no lines" and keeps deleting every link. Null means "not provided", so I return true right after super.update, before the lookup and deletes. Defaulting null to an empty list was another option, but it would silently wipe links for callers that only edit the name or description. The early return still sits inside the existing try, so the product update has already run.

The comments need to change to match the new behaviour. Tests should cover four cases: savePd with a null list persists the product and no link rows; savePd with ids creates one link per id; update with null keeps the existing links unchanged and returns true; update with an empty list removes all links.